The ship cluster overlay misbehaves when data and the map change quickly. Markers from an earlier clustering pass are faded out and removed from the map, but the overlay keeps remembering them, so every new pass fades the old batch again and the remembered list keeps growing. Replacing the ship list changes it from the caller's thread while background clustering may be reading it. When several clusters get icon updates within a few milliseconds, only the last one is redrawn. Each clustering pass should clean up exactly its predecessor's markers, item changes should never race with clustering, and every updated cluster should show its correct icon.

When new cluster markers go up, the code snapshots mAddMarkers into removeMarkers and fades that batch out, with MyAnimationListener removing them when the fade ends. But nothing takes them out of mAddMarkers, so the next pass snapshots them again along with newer ones, and the list grows without bound. I'll remove the snapshot from mAddMarkers right after copying it. The new markers are added after that point, so only they remain tracked.

The item setter clears mClusterItems and refills it on whatever thread calls it. SignClusterHandler runs on its own looper and reads the same list, and it also appends to it in CALCULATE_SINGLE_CLUSTER. That is an unsynchronised shared list, and the try/catch around handleMessage probably hides some of the fallout. Rather than adding locks, I'll hand the replacement to the handler thread as a message carrying a copy of the caller's list, so later changes by the caller don't leak in. That way every write to mClusterItems happens on one thread. It needs its own message code, because assignClusters probably removes pending calculation messages before posting a fresh one, and I don't want the item swap dropped with them. Since it is queued before assignClusters posts its calculation, the calculation should see the new items. The same-instance guard stays, because copying the list into itself after clearing would lose everything.

For the single-cluster path, removeMessages(UPDATE_SINGLE_CLUSTER) cancels the pending update for any cluster, so quick updates to different clusters drop all but the last. Passing the cluster as the object to match narrows this to that cluster. This relies on the same ClusterBean2 instance being reused, which the lookup of an existing cluster probably ensures.

Tests should check three things. After repeated passes, mAddMarkers holds only the current batch. A calculation posted right after setting items uses the new items. Two different clusters updated within the 5 ms window both get redrawn.